The measurement result proxy, like the settings, result settings and chart data proxies beside it, does not build against the Realm library. It refers to helpers and context types under names the library does not provide, and it lacks imports for the Realm types it uses, such as BaseRealm, Realm, ProxyState and RealmObjectProxy. Every model proxy should compile against the real io.realm API while keeping its current behaviour. Without that, the model layer that stores measurement results and settings cannot be built or persisted at all.

Right now the proxy casts the thread-local context to BaseRealm.BaseRealmThreadContext in three places: the constructor-time binding, the start of copyOrUpdate, and the re-read after the row is built. It calls RealmUtils.isManaged when a link setter receives a value, RealmUtils.isFrozen in the copyOrUpdate guard, and RealmUtils.isValid in toString. None of these appear to be real Realm names. The static checks live on RealmObject, and the per-object context nested in BaseRealm is RealmObjectContext. The file also has no imports for the io.realm types it names, including BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and Row, so it fails to compile before any logic is reached.

The cause is that the proxies were written against a vocabulary that does not match the library. The neighbouring proxies show the same drift with different names: ColumnInfoBase where the base class is ColumnInfo, ObjectRow where the row type is Row, and a RealmThreadContext variant. I want one consistent set of names: RealmObjectContext for the context cast, RealmObject.isManaged, isFrozen and isValid for the checks, and explicit imports at the top of each file. That way every proxy agrees with the library and with the others.

One alternative the code suggests is a small local RealmUtils shim and a BaseRealmThreadContext alias that forward to the real API. That would keep these call sites untouched, but it adds a parallel layer that must track the library and hides which API is really in use. Renaming at the call sites is mechanical and keeps the proxies readable as plain Realm code. I also leave the field names and the context-population flow as they are. This file reads BaseRealm.threadContext while the other proxies read BaseRealm.objectContext. I am not changing that here, but it still needs a look to confirm it resolves to the same thread-local. UncheckedRow and builder.H() are likewise left alone and probably need a check against the library as well.

Behaviour should stay the same. In copyOrUpdate, a frozen object, or one that is not a RealmObjectProxy at all, skips the same-realm and path checks and is always copied. The copy that fills the thread context still runs before the proxy constructor, and the constructor's cast still throws ClassCastException if the column info belongs to another model. In the link setters, a non-null value that is not managed is still copied into the realm first, and toString still returns "Invalid object" when the object is invalid, before any getter runs.

Beyond this file, the same renames are needed in SettingsModelRealmProxy, ResultSettingsModelProxy, ChartDataRealmProxy and probably every other generated proxy. That covers the ColumnInfoBase to ColumnInfo base class and copy signatures, ObjectRow to Row in the default-value setters, and the matching imports, including NativeContext and RealmSchema where they are used. If any proxy is missed, the module still will not build.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin the unchanged behaviour. copyOrUpdate on a frozen managed object should produce a copy rather than return the original. Setting a link to an unmanaged value should leave a managed row linked. toString on a deleted object should return "Invalid object". Constructing a proxy with another model's column info in the context should fail with ClassCastException.